The Kotlin sources in the Android UI layer put opening braces on their own line, Allman style. That goes against the usual Kotlin convention of keeping the brace on the same line as the declaration. The chat-tab conversation fragment is one example, and many other fragments and dialogs share the style. The code should follow the standard Kotlin style so it reads like ordinary Kotlin, passes common formatters without noise, and keeps later diffs free of brace churn. Behaviour must not change at all.

In ConversationFragment, every block opener of a declaration sits on a line of its own. This covers the class declaration, onViewCreated, showConversation, the companion object and the create(conversation: ConversationData) function in the companion. The logic inside these blocks is fine. onViewCreated returns early when a child is already in R.id.container, and showConversation bails out when the view is gone or the state is saved before it replaces the child with SolmeBexConversationDetailFragment. Only the layout of the braces is off. Other fragments use the same style (PostPageHostFragment, MemberEventsListFragment, YourProfileFragment, AddMiniBioFragment, ExternalLinkedInDialog), so I am doing the same pass across them rather than fixing one file.

The fix is purely mechanical. Each brace that sits alone on its line joins the end of the declaration or condition above it. Nothing inside the bodies moves, and I keep the KDoc, the early-return comment and the expression-bodied onCreateView exactly as they are. I could reformat whole files with a formatter, but that risks rewrapping long signatures and import order. That would bloat the change and make it harder to confirm that it only touches braces. Where a brace follows a signature with a return type, such as ": View", it goes after the type. A compile plus the existing tests should be enough, since no semantics change. A lint or formatter check on brace placement would catch any regression.